The Exhibitor Central hub has no way to reach the booth profile page (name and description, call to action, social links) or the booth details page (information, engagement, team). Exhibitors cannot edit those settings from the app. The hub should open both pages.

Right now, ExhibitorCentralFragment's onViewCreated wires only a few hub buttons through openPage: product files, products and videos. Each one passes a page constant from ExhibitorCentralNavigator. The navigator's `when` on "EC_NAVIGATION_PAGE" only knows those pages and falls back to the hub itself. The profile and details screens exist as ExhibitorOverviewFragment and ExhibitorDetailFragment, but nothing routes to them. I'll reuse the existing openPage path rather than starting fragments directly, so back-stack behaviour and the saved-page root handling stay consistent with the other buttons.

This needs more than the fragment. The binding needs btnProfile and btnDetails, the layout needs the matching ids, and the navigator needs PROFILE_PAGE = 1 and DETAILS_PAGE = 3 with their branches. I should check that 1 and 3 don't collide with values that other callers probably already use. A test should reopen the hub, click each button, check that the booth's fields load, save an edit, and confirm the backend keeps it.